The schedule renderer lays out each schedule entry and each row of stat cells as rows and columns. The calls that supply those layouts are named and typed as if they produced painters, such as a Painter from PainterRememberer or a VectorPainter from ShapeHolder. Anyone reading or changing this screen is misled about what those values are and cannot tell which container is a row and which is a column. The renderer should say plainly which layouts are rows and which are columns, match the other screens being cleaned up the same way, and lay out exactly as it does today.

Each layout node in this renderer follows the same steps. It gets an arrangement-and-alignment object from a helper, reads `compoundKeyHash` and `currentState()`, and materializes the modifier before the node starts. The helper values are declared as `Painter` (from `PainterRememberer.rememberPainter`) or `VectorPainter` (from `ShapeHolder.rememberVectorPainter`). Both take an `Arrangement`, a `ContentAlignment` and the composer with a flags int. Nothing about that is painting. These are the measure policies for row and column layouts, so the names hide what the code does.

The usage tells me which helper is which. The `PainterRememberer` calls sit where a row is needed. The schedule item's outer container takes a 12-unit horizontal spacing with `CENTER` vertical alignment and holds the time badge next to a `WeightModifier(1.0F, true)` details block. The stat rows put cells side by side, each weighted through `RowScopeInstance.weight`, and a `RowScopeInstance` weight only makes sense inside a row. The `ShapeHolder` calls build the time badge column (`CENTER_END`, 5 spacing), the details column (8 spacing, `START`) and each stat cell (`Arrangements.TOP`, `START`). So the painter-named calls map to `RowKt.rememberRowMeasurePolicy` and the vector-painter-named calls map to `ColumnKt.rememberColumnMeasurePolicy`. Every variable becomes a `MeasurePolicy`.

I considered renaming the helper classes in place and keeping the return types. The other screens in this cleanup, such as the home screen, the attendance components and the block lambda, are moving to the same `RowKt`/`ColumnKt` entry points, with `BoxKt.maybeCachedBoxMeasurePolicy` for boxes. Using one vocabulary everywhere is better than a local alias that only this file understands. It also means `MeasurePolicy` is the single declared type. I still need to confirm that both functions return `MeasurePolicy` with the signature these call sites expect, and that the consuming code takes a `MeasurePolicy` rather than the old painter types.

The risk is behaviour, not naming. The arguments stay the same at every site: the arrangements, the alignments, and the flags 6, 54, 6, 6 and 0. The flags probably encode whether arguments are static or stable for remembering. Changing them would change recomposition behaviour, so I pass them through exactly as they are. The mapping must be exact. Swapping a row for a column would stack the badge above the details, or put stat cells in a column where the weight modifier doesn't apply. Both would compile and quietly break the screen. I keep the local names such as `painter`, `timeBadgePainter` and `cellPainter` for now to keep this step narrow. They are still misleading, and renaming them is a reasonable follow-up.

Elsewhere, any imports of `Painter`, `VectorPainter`, `PainterRememberer` or `ShapeHolder` in this file may become unused once the five call sites change. `ShapeHolder` may still be used for something else here, so I'll check before removing anything. If the old helpers end up with no callers anywhere, they could go too, but that depends on the files I'm not touching in this pass.

A test should pin down the layout geometry rather than the types. For one schedule item, the time badge and the details should sit side by side, with the details taking the remaining width. Inside the badge and details, the children should stack vertically with their spacing. A stat row with two cells should give each cell half the width. A compose UI test that checks node bounds, or a screenshot comparison against the current rendering, would catch a row/column swap that the compiler can't.